The in-app contact form fragment does not build. Its view model is meant to receive the analytics segment the user opened the form from, but the fragment never supplies that value. The support ticket it builds also uses argument names that probably no longer match the ticket model. The form should open with its view model tied to the right segment. Submitting it should send the app version, device model, email, OS version, subject and message in their matching fields.

The fragment creates NorveRenViewModel through a Koin `by viewModel` delegate with `parameterHolderOf(viewModelParameter())`, but as far as I can tell the fragment has no `viewModelParameter()` member. The view model's constructor expects an `AnalyticsEvent.Segment`, and the navigation args already carry `appSegment`: the contact options screen passes its segment into the direction. So I'll add a small private function that returns `navArgs.appSegment`, with a doc comment saying it is the segment the screen was opened from. I prefer a named function to inlining the expression in the lambda because the delegate line already calls it by that name and the comment records the intent. The lambda only runs on first access to `viewModel`, after the fragment's arguments exist, so reading `navArgs` there is fine. Any other route into this form also has to supply `appSegment`, which still needs a look.

The `SupportTicket` construction uses `guid`, `title`, `replyEmail`, `os`, `category` and `comment`. The model's parameters are probably now `appVersion`, `deviceModel`, `email`, `osVersion`, `subject` and `message`, so I'll rename the named arguments and keep every value as it is. A test should check that the view model receives the segment from the nav args. It should also check that the ticket holds the app version, the "manufacturer model" device string, "Android" plus the SDK level, and the form type's `apiSubject` as subject.